The chat analytics events, such as the rating select, are still built against the old session context (ChatSessionContext), the old input types (ChatAnalyticsEvent.*) and the old Rio model field names. The shared analytics dependencies, the ChatEvent inputs and the Rio schema have since moved on, so these event classes need to be brought in line. The clickstream payloads they emit should carry exactly the same values as before. Only the types consumed and the field names used should change, so that downstream reporting keeps working.

SelectRatingEvent takes a ChatSessionContext and a ChatAnalyticsEvent.RatingInput. It reads authState from paramsFactory.sessionEvent() and fills the Rio models using names like title, component, id, positionOnScreen, contentIdType, metadata, qnaMetadata, answerIdList, answerTypeDescription, senderRole, conversationUuid and docType. The sibling event classes (QuestionViewEvent, SimilarQuestionTapEvent, DownvoteSurveySubmitEvent, AnswerStatusViewEvent) are moving to AnalyticsDependencies, ChatEvent inputs, paramsFactory.tracker and the renamed Rio fields. This class has to follow so that everything compiles against one model.

The mapping stays mechanical. The constructor takes AnalyticsDependencies and ChatEvent.FeedbackClick, and authState comes from paramsFactory.tracker. Each field moves to its new name: viewName, element, name, region, contentIdLabel, contentMetadata, rioQnaMetadata, solutionIds, solutionType, role, conversationId and eventname. The values themselves do not change. isLike still maps to "positive" or "negative". The element id is still "rating" and the type is still ElementType.ICON with InteractionType.SELECT. The event name stays "select rating". The null handling also stays: a missing questionMetadata yields a null region, contentId and contentMetadata, and answerId is wrapped with listOfNotNull. I am not taking this chance to restructure or add fields, because the goal is an identical payload.

I assume ChatEvent.FeedbackClick exposes isLike, questionMetadata and conversationId with the same shapes as RatingInput, including questionMetadata's regionName, questionUuid, answerId and answerType. That still needs a look. The callers that build this event also need updating to pass the new types. Tests should pin both isLike branches and the null-questionMetadata case. They should also check that a null answerId produces an empty solutionIds list and that the conversationId and the USER role land under multiTurnChat.